The app no longer builds against the reworked window manager and logging code. Logging now goes through one shared logging class, yet this utility class still sends every error line through the old helper. It also still reaches into window-manager members that are gone or renamed: the notice panel used for showing notices, and the field that held the image store. Please bring this class in line so the app compiles again. Notices should still reach the user, the image store lookup should still work, and every log message should keep its current wording.

Right now this utility class routes all its diagnostics through Util.logMessage. That covers logException, the directory and file-path helpers, the file read and write helpers, getRealPathFromURI, the message box helpers, the shop timeout check, the drawable loaders, the version name lookup, getBitmapFromURL, getShareToken and showExitPrompt. showNotice calls activity.windowManager.noticePanel.show, and getImageStore returns activity.windowManager.imageStore. Those three references are what stop the build. The logging has moved to a single Logger class, which the other callers already use: SavePicFromCamera, ItemsDialog, CrashReportThread and the activity all switch from AppLog or Util to Logger.logMessage. The window manager no longer exposes noticePanel or imageStore under those names.

The fix for the logging is a plain retarget. I want every Util.logMessage call to become Logger.logMessage with the same argument. Each format string, and each "Error: ..." prefix, stays exactly as it is, so anyone reading the logs sees no difference. I am not adding a wrapper inside this class that forwards to the old name. The rest of the codebase is moving to one name, and keeping a second entry point here would only let the split creep back in. Some catch blocks log through Logger and then also call logError, for example in IsFileExists and WriteToFile. Those pairs stay as they are, because this is a rename and not a change to what gets recorded.

For showNotice, the notice panel is gone, and the nearest thing this class already has is showErrorToast. I route the message through that, so callers of showNotice still put their text on screen without any change on their side. The catch is that the text now appears as a toast and not in a panel. How it looks and how long it stays depends on what showErrorToast does, which I still need to check. Any caller that relied on the panel staying up or being dismissed by hand will behave differently. I'd rather accept that than rebuild a panel inside a utility class.

For getImageStore, the window manager field that plays this role is now colorPicker, so I return that. The method keeps its ImageStore return type. For this to compile, colorPicker has to be an ImageStore or a subtype, which I believe is so but still need to confirm in the window manager. I also need to check whether colorPicker can be null before the window manager finishes setting up, since callers of getImageStore probably assume they get a usable object back.

I am also adding a public static appVersionName, starting as an empty string next to the other app-level statics such as unknownLabel. Nothing in this class assigns it. It probably holds the value from the existing version-name lookup so other code can read it without going to the package manager again, but what fills it and when still needs a look. Until that happens, readers will see an empty string, not "-Unknown-".

Other files need the same treatment. ItemsDialog has to call addItemWithData and onBackPressed on the window manager, and every remaining AppLog or Util reference has to go. Tests should check three things. First, the project compiles with no references to the old logging names. Second, a few representative messages, such as the logException format and the CreateAppDirectory errors, come out unchanged through Logger. Third, showNotice shows its text through the toast path, and getImageStore returns the window manager's colorPicker.